Every findViewById call in AddAlbumActivity and the other activities and adapters still casts its result to the view type by hand. The SDK's findViewById is now generic, so these casts are redundant noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In AddAlbumActivity, onCreate casts every lookup by hand. ed_zh_name and ed_english_name are cast to EditText, and the local toolbar is cast to Toolbar before setSupportActionBar. These casts probably date from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, the casts do nothing. I drop the casts and keep the plain calls. Each target is already a typed field or local, so inference works with no explicit type argument. A runtime mismatch would still throw ClassCastException as before. Nothing about setup, the dialog or the action bar changes.

The same cleanup applies across the project: IntervalActivity, SettingActivity, GameActivity, the adapters' ViewHolders using itemView.findViewById, and others. This keeps the style consistent. No behaviour changes, so the existing build and UI checks are enough. A test only needs to confirm that the project compiles and that these screens still open.